The plugin API's reply helpers, callback type and map builder are being consolidated under new names, and the old names are going away. The Facebook share callback still uses the old ones, so it will stop compiling once they are gone. It should work against the consolidated API while sending exactly the same JSON it sends today for cancel, error and success. Pages already parse those payloads ("result", plus "message" or "postId"), so any change in their shape or content would break existing callers.

Today FbShareCallback keeps a ResultCallback and answers each share outcome by building a small map with StatusBarUtil.mapBuilder(n).add(...).build(), turning it into JSON with StatusBarUtil.toJson, and passing the string to CallbackUtil.sendJson. onCancel sends result "cancel". onError sends "error" plus the exception's getMessage(), or null when the exception is null. onSuccess sends "success" plus the post id, or null when the result is null. The cause of the work is the API rename. The callback type becomes PluginCallback, the reply helper becomes PluginUtil, and the builder is now reached through newMapBuilder, with put in place of add. PluginUtil.sendJson still drops the reply when the callback is null, and it sends with keep set to false. So the delivery behaviour this class relies on stays the same.

PluginUtil also offers a reply path that wraps everything in {"code","msg","data"}, and it is tempting to move the share results onto that. I won't. It would change the payload the page already parses, and reply is package-private anyway. I'm also not adding deprecated aliases for the old names. The other plugins, FbLogin and FbShare, move to the new names in the same sweep, so a shim would only leave two spellings of the same thing. The constructor signature changes to take a PluginCallback, and FbShare.launchShare already passes one. Any other plugin still importing CallbackUtil or ResultCallback needs a look before the old names are deleted.

The edge cases to keep intact are the null error, which gives a null "message", the null share result, which gives a null "postId", and the deliberate difference from login, which sends error.toString() where this class sends getMessage(). A test should drive onCancel, onError (with and without an exception) and onSuccess (with and without a result) against a recording callback. It should assert the exact JSON for each, and it should check that a null callback does nothing.